Several screens build strings in roundabout ways, and the invitation list loader is one of them. It wraps values in StringBuilder just to turn them into strings, which makes simple code hard to read. Tidy these spots into plain, idiomatic expressions without changing what gets sent or logged.

In the invitation list loader, the "Page" parameter is built with new StringBuilder(String.valueOf(pagenumlook)).toString(). The debug line to System.err wraps fanhui the same way before appending "=======". Both do nothing more than String.valueOf and simple concatenation, so I can write String.valueOf(pagenumlook) and fanhui + "=======" directly. For the page number the value is identical. For the log line, concatenating a null gives "null" just as String.valueOf did, so the output is the same for any fanhui. A null fanhui would fail at fanhui.equals("-5") anyway, and I leave that check alone.

The same cleanup runs through other classes: redundant toString calls on strings, boolean comparisons against false, fully qualified names where imports exist, and an unused local. Each should keep its behaviour. There is nothing new to test beyond confirming the request parameters and the "-5" handling are unchanged.